The selector lambdas, such as the movie adult-flag selector, still reference Kotlin runtime classes by cryptic short package and method names that don't exist in the standard library. They should use the real Kotlin runtime types and null-check calls so the code compiles and reads clearly.

This selector extends Lambda and implements Function2, both imported from the p3.u.b and p3.u.c packages. Its invoke method guards the WorkContext receiver and the Movie with Intrinsics.e before returning it.isAdult(). Those packages and the one-letter method are unclear names that don't match kotlin-stdlib. The matching runtime classes are kotlin.jvm.functions.Function2, kotlin.jvm.internal.Intrinsics and kotlin.jvm.internal.Lambda, and the parameter check is Intrinsics.checkNotNullParameter. Swapping the imports and calls keeps behaviour the same. The message strings "$receiver" and "it" and the return value stay as they are.

I'm not adding a local shim, because the same rename has to land in the other selectors, the locale field selectors, the movie-to-list mappers and the click-listener factory. Those mappers also move from k3.h.e.g.B to CollectionsKt.listOf. Any remaining p3.u references elsewhere still need a look. A test should pin two things: invoke with a null argument throws through checkNotNullParameter, and a non-null Movie returns exactly isAdult().